Several list screens keep their row count in a field named just `s`. That includes the complaint list, bank details, the report and fund lists, the debit list and the beneficiary list. The single letter says nothing about what it holds. It is read by each screen's adapter and is sometimes static and public, so readers must trace it back to know it is the number of parsed records. The field should carry a descriptive name across these screens. Array sizing and the adapter's count should behave exactly as they do now.

In the complaint list, `s` is a public static int. It is set from `ope.length()` after `optJSONArray("REPORT")`. The ten parallel String arrays, from `compida` through `ccompstata`, are sized from it. `CustomAdapter.getCount()` returns it. The adapter's Javadoc comment and the inline comment near the adapter setup both refer to "s". The behavior is fine. The problem is only the name. The same pattern repeats in the sibling screens, so the name should be consistent across all of them. Someone reading any adapter should see at once that it counts records.

I'm choosing a pure rename to `recordCount` over restructuring. Deriving the count from one of the arrays' lengths, or moving the field into the adapter, would change semantics in screens where the count is reset to 0 before parsing. Those screens depend on that value when parsing fails. A rename keeps static versus instance, public versus package visibility, and all initial values exactly as they are. The longer name makes the one-line run of array allocations too long, so I'll spread them two per line. The comments that mention `s` need updating too, or they'll point at a field that no longer exists.

Edge cases stay as they are. A missing REPORT still makes `ope` null, and the `length()` call still throws before any adapter is attached. Because the field is public static, I should search the project for outside references like `complaint_list.s` and update them as well. A test should check that getCount equals the REPORT length for a sample response, and that every array has that same size.